The mining fragment implements its refresh callback and obtains its view model through short, unclear names such as ad0, nc0 and y. That makes its code hard to read and maintain. Its siblings are being moved onto the refresh library's and the lifecycle library's real types, so this fragment should do the same. Behaviour must stay identical: it loads on create, on resume and on pull-to-refresh.

Right now MiningFragment implements onResponseListener<MiningInfoBean> plus an interface called ad0. Its onRefresh takes an nc0. In onActivityCreated it gets its HomeActivityViewModel through y.b(this).a(...), and all of these come from the unnamed package. By shape, ad0 and nc0 are probably the smart refresh layout's OnRefreshListener and RefreshLayout, and y.b(...).a(...) is probably ViewModelProviders.of(...).get(...). That fits the matching files being moved over at the same time, such as ShareOutBonusFragment, MiningActivity and HomeFragment_zhongyu, which have the same pattern. The last of these used the very same ad0, nc0 and y names. I'll swap the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener, com.scwang.smart.refresh.layout.api.RefreshLayout and android.arch.lifecycle.ViewModelProviders. Then I'll update the implements clause, the onRefresh parameter type and the view model lookup.

I'm not touching bindingView.refreshLayout.a(this). Its name is unclear, but it still needs to accept this as the listener, so I need to check that the layout's registration method now expects OnRefreshListener. Also, onRefresh only keeps its @Override if the parameter matches the library interface exactly. The compiler catches that, and that is the main thing to verify. A quick check should confirm that a pull-to-refresh still calls loadData. It should also confirm that the view model resolves to the same HomeActivityViewModel, and that the double request on first show stays as it is.